Opening the drama player is inconsistent across the app. Call sites use several different entry points on DramaPlayActivity (start, startPlay, openDrama, openDramaPlay), and the activity launcher has its own naming. The codebase should use one uniform way to open the player and route pages. That makes call sites predictable and easier to maintain.

Right now WithdrawGuideCallback loads items from DataCenter. When the list isn't empty, it opens the first drama through DramaPlayActivity.startPlay with the id, desc, serial 1 and the activity. Then, after a 300 ms delay posted via MainThreadPoster, it launches a page through ActivityLauncher.launch, passing the drama text plus the item name and true. Other callers reach the same player through start, openDrama or openDramaPlay with the same argument shape: id, source, serial number, an extra string and a context. So these names are probably aliases for one entry point.

I'm consolidating on a single DramaPlayActivity.open and switching the launcher import to PageRouter.open. That means every call site has to move at once: the search adapter, the preload, the new-user tip and red-pocket paths, and the home and detail fragments. Arguments and the 300 ms delay stay exactly as they are, so behaviour should not change. I still need to check that the old names have no remaining callers. A test should confirm that the first item's id and name still reach the player and the router, in the same order.